When a server cuts a chunk off partway, or answers a range request with the whole file, a download can end without the saved file holding the right bytes. Such downloads should end in an error state, keep their chunk rows and files, and complete correctly when resumed.

Today a chunk's transfer appends whatever arrives to its chunk file. When the server answers a range request with 200, the chunk starts again from its first byte. Nothing checks that the chunk file ends up holding exactly the chunk's range, so a cut-off body or a whole-file reply to a middle range can still be treated as a finished chunk. I want each chunk to fail unless its file matches its range exactly. A 200 reply can only fill a chunk that covers the whole file. Any other chunk that gets a whole-file reply is an error. The task then goes to state 6, leaves no saved file behind, and keeps its chunk rows and files so a resume can pick up from them.

The test should set the server to cut responses short and start a four-chunk download. It should then check for state 6, no saved file, and four chunk rows and four chunk files. After turning cutting off, a resume should produce exactly the server's bytes. A second chunked task against "/first", which probably ignores ranges, should also end in error state 6. Only one chunk file should remain on disk afterwards. The recorder's event list is shared between the two tasks, so the test waits for a second "error" event, not the first one.